The contribution detail screen's view model still depends on the old translation repository and a non-generic response-change type. Shared code is moving to a single translation repository for a dialog's line translations and to a response-change type that carries a typed payload. The screen has to follow or it will no longer build. Voting on an existing translation and submitting a new one must keep working as they do now: the same loading, success and failure states, and the same tag that lets observers tell a new translation apart from a vote.

Right now `ContributeDetailViewModel` takes a `TransRepository` and calls `submitTranslation` to vote and `submitNewTranslation` to add a line translation. It publishes progress through `result`, a `LiveData<ResponseChangeData>` built with `createChangeData`. Both flows emit (false, true) before the request, (true, false) on success and (false, false) on error. The vote flow returns early without emitting anything when `operaIndex` is -1. The new-translation success also sets `response` to "RESPONSE_TRANS_NEW".

Around this class, `ResponseChangeData` is becoming generic, and the other view models already build it through `makeResponseChangeData<String>(...)`. Translation calls now go through `TranslationRepository`, which takes (dialogHash, lang, transHash, line, vote) for `voteTrans` and (dialogHash, lang, line, text) for `submitNewTrans` and fills in the user hash itself. So the old names here stop lining up with the shared code.

I'll switch the constructor to `TranslationRepository` and swap the two calls. The argument orders already match what I pass: `transData.hash`, `transData.langTo`, `transHash`, `operaIndex`, `status` for the vote, and `transData.hash`, `transData.langTo`, `lineIndex`, `newTrans` for the new translation. I'm choosing `String` as the type argument because the only payload this class ever sets is the "RESPONSE_TRANS_NEW" tag, and the sibling view models also use `ResponseChangeData<String>`. The narrower repository fits better than one of the broader dialog services, since this view model only needs these two calls. The state transitions, the early return, the `localStatus` updates, the `allOptable` check and `finishBlock` all stay as they are. The two repository methods now return `NewTranslationResponse` and `NetResponse`, and I still need to confirm that `launchNetRequest` accepts both as its result type.

Outside this file, whatever constructs the view model, probably a DI module or factory, has to supply the new repository. Observers of `result` have to accept the generic type, and anything still referring to `TransRepository` needs a look. A test with a fake repository should pin down three things. First, the emission order for vote and new translation, both on success and on failure. Second, that only the new-translation success carries "RESPONSE_TRANS_NEW" while a vote success leaves `response` unset. Third, that a vote with `operaIndex` -1 emits nothing and sends no request. It should also check that the sentence's `localStatus` becomes the voted status after a vote and -9 after a new translation, and that the repository receives the arguments in the order I pass them.